The RecyclerView adapters check getAdapterPosition() against a bare -1 in their click handlers, with comments explaining that -1 is RecyclerView.NO_POSITION. We want the checks to say what they mean directly, so the code reads clearly without a comment to decode the magic number.

In this adapter, two click listeners read getAdapterPosition() and return early when it equals -1, before doing list.get(position). That early return covers a holder that is detached or being rebound. A comment beside the first check explains that -1 is RecyclerView.NO_POSITION. The behaviour is right. The literal just hides intent, and the comment's first sentence exists only to explain it. Comparing against RecyclerView.NO_POSITION makes the guard self-documenting, and it ties the check to the framework's own constant rather than a value copied by hand. I keep the rest of the comment about ignoring clicks on detached or rebinding holders, because that still explains why the guard exists.

The same pattern appears in the other adapters: pop student statistics, alumnus statistics, department leaders and leader select. I update all of them together so they stay consistent. I'm not adding a shared helper, because a one-line constant comparison doesn't justify one. Behaviour is unchanged, so existing tests should still pass. If anything is pinned down, it's that a click at NO_POSITION never reaches list.get.